The rewards test checks points and provider callbacks after tapping reward buttons. Once the shared test startup pauses animation frames so they wait on the clock, as on a device, it only idles briefly after each tap. The checks must still pass reliably under that startup.

In the rewards test, each tap on bimba4, bimba5, bimba1 and bimba2 is followed by idle(10) before the assertions run. Those assertions check the points deducted from clickStore, and they check that "onContentShow" was logged by TapjoyProvider and "onOTOfferWallOpened" by OfferToroProvider. The boost test already pauses ShadowChoreographer itself. I am moving that pause into AppHarness.start so every activity runs with frames that wait for the clock. Under that setup, ten milliseconds is probably too short for whatever the click triggers to run. That could be animation frames or posted callbacks on the way to the points update and the provider calls.

I could exempt this test from the pause, but that would undo the point of making device-like timing the default. A longer idle(100), the same value the new connectivity and reminder tests use, gives the work time to finish. The assertions themselves stay the same, so the test still pins down the exact point totals after each reward and the provider open callbacks.